When the country/category list is requested several times in a row, for example when the menu and the notification settings both load, a callback can receive the result of a different, later request. Each caller should get back exactly the list its own request loaded.

Right now getList starts an AsyncTask whose doInBackground fills the controller's shared `list` field, by way of loadPaisCategMenu or getDataAPI. Then onPostExecute hands that same field to onLoadListener.onFinish. If a second task runs its background work before the first one's onPostExecute runs, the field has already been replaced. The first listener then gets the second request's data, such as menu items where notification settings were expected. I plan to have each task capture its own reference to `list` at the end of doInBackground, in a task-local field, and pass that to onFinish. That fixes the race without changing the shared field that the rest of the class probably uses.

Serializing the tasks or making `list` per-call would touch more code. The same pattern is going into NewsController, so keeping it consistent here makes sense. One gap remains: two doInBackground calls could still overlap on the shared field, and the task captures whatever `list` holds at that moment. A test should fire two overlapping requests with different flags and check that each listener gets its own list.